The WebSocket fiscal-receipt parsing in WS_Server uses names that are hard to read. The parsed object is called jSON, with odd casing, and the duplicate-print flag is called pd. Meanwhile PrinterController's status helper isCommandAccepted returns an error message, not a yes/no answer. I want these renamed so the names say what they hold or return, with no change in behaviour.

In WS_Server, the decoded WINDOWS-1251 text is parsed into a JSONObject named jSON. It reads FiscalReceipt into a string array, PrintDuplicate into a boolean pd that defaults to false, and URNCacheKey into cacheKey, which defaults to 0. It then builds a SocketData from these. The odd casing of jSON and the two-letter pd make the code harder to read than it needs to be, so I am renaming them to json and printDuplicate. Both are locals inside the try block, so no other code can depend on their names. The logic, the defaults and the JSONException handling stay exactly as they are.

In PrinterController, isCommandAccepted returns null when the reply is accepted or too short to judge, and otherwise returns a message. A name starting with "is" suggests a boolean, and that invites misreading the null check at its callers. getCommandError fits that contract. It is private, so the only places to update are its two call sites and the comment that refers to it. No test should see any difference: SocketData should receive the same values, and the error strings should be the same for the same replies.